The payment record screen still fetches its records through `model` with raw `Observable`s. Other presenters now call typed Retrofit interfaces through `api`. This screen should do the same, so that it compiles against the shared pay endpoints and keeps loading wallet, payment and teacher records for each record type.

Today `loadRecords` picks the source by `type`. Type 1 calls `queryOrderDetail`. Type 2 calls `paymentRecordTeacher` when `AppConfig.isTeacher()`, otherwise `paymentRecord`. Type 3 calls `paymentRecord`. All of these go through `model`, while the presenter's base is `BasePresenter<PaymentRecordView, Pay…>`. The pay interface declares these three methods on `api`, each returning `Observable<ResultResponse<List<PayOrder>>>`, so `api` is probably the natural handle now. Since `ob` stays a raw `Observable`, the success lambda gets an untyped value. It then needs a cast to `ResultResponse` before it reaches `onRecordsLoaded`.

I keep the raw local and cast in the lambda rather than typing `ob`. All three branches share one element type, so typing it would also work. The cast is the smallest edit and leaves the type branching as it is. An unknown type still leaves `ob` null and returns early. The error path stays unchanged. A test should check that each type/teacher combination calls the right endpoint and that the result reaches `onRecordsLoaded`.